On the About screen, the config entry opens as a presented screen, while the rest of the app is moving to pushing screens onto the navigation stack. The row that should open the report screen opens the "more" screen. The layout is also referenced by a hard-coded number, which breaks if resource ids shift. The config entry should push like its siblings, the row should open the report page, and the layout should be referenced by name.

In the click handling for the About screen, AboutClickListener switches on view.getId(). The case for 2131230747 builds a ConfigFragment and calls presentFragment on requireNavigationFragment(). The case for 2131230751 pushes a MoreFragment through fragment.self(). layoutId() returns the literal 2131427429, so the fragment silently inflates the wrong layout if resource ids are regenerated. There is also a leftover local, defaultValue, read from UIView.DEFAULT_VALUE and never used. The same presentFragment-to-pushFragment switch is happening in the home, script, profile and security click handlers, so I am making the About config entry consistent with them. I am not wrapping it in a separate helper. presentFragment may be on its way out of the navigator, which still needs a check, so relying on it here would leave a straggler.

I will import the app's R class and return R.layout.about_fragment, and import app.report.ReportFragment in place of more.MoreFragment. The numeric view ids in the switch stay as they are for now. The unused local goes. The icon listener's debounce handling for the seven-tap dialog must stay untouched. Tests should check three things. Tapping the config row pushes a ConfigFragment onto the navigation stack rather than presenting it. Tapping the 2131230751 row pushes a ReportFragment. layoutId() resolves to the about_fragment layout.